The quick-view sign-in test covers only part of the flow. It checks that the coin list appears, that a non-BTC address is refused, and that a valid BTC address is kept as the watched wallet. It never checks what happens after a user enters an address that a mining account actually pays out to. That path should open the read-only screen and show that account's figures. Without a test, a regression in that hand-off could go unnoticed. A test should pin down this end-to-end behaviour.

QuickViewFragmentTest extends StubServerTest. It drives the fragment's addressInput and nextButton, waits with awaitAnswers, and inspects the stub's state under login_runtime/push_addresses to confirm the watched address was stored. That stops at the server-side effect. Nothing verifies that submitting an address leads into ReadOnlyMainActivity, or that the read-only screen then loads the data belonging to the account tied to that address. I want to extend the existing test rather than write a new one, because the fragment is already set up and the stub already holds a minerA account with an LTC coin entry. The rest of the flow follows on naturally.

The plan has four steps. I type minerA's LTC payout address, idle the main looper, click next and await answers. Then I drain Robolectric's started-activity queue on the application shadow, keeping the last intent, since an earlier step may also have started activities and I want the most recent one. I build ReadOnlyMainActivity with that intent, set it up, and await answers again so its requests to the stub complete. For the assertion I compare against the stub's own data, not a hard-coded number. I check that mineFragment.chartXLabels has as many entries as minerA's ltc history_24h array. That proves the chart was filled from the right account and coin.

One edge case: if no activity was started, the intent stays null and building the activity probably fails, which is an acceptable failure signal. The test also relies on mineFragment and chartXLabels being reachable from the test. That still needs a look, as does whether the stub's address really maps to minerA's LTC entry.